When a user who is not logged in taps the collect (like) button on a cancelled-order item, a progress dialog appears and nothing dismisses it while they are sent to log in. The dialog should appear only when a like request is actually made, and it should never be left hanging.

In the adapter's OnCollectClickListener, onClick calls progressDialogView.showDialog() before checking presenter.getUserId(). When the id is non-empty, the code builds a UserLikeRequest for product.getProductId(), and that request is what dismisses the dialog. When the id is empty, the user is sent to login with the product id, and the existing comment admits that dismissal is left to the login flow. That flow probably never does it, so the spinner stays on screen. I could add a dismiss call in the else branch, but the cleaner choice is to never show the dialog when no request follows. So I move showDialog() inside the logged-in branch, just before the request is built, and update the comment to match.

The like/unlike split on product.isLike() and the login redirect stay as they are. One thing still needs a look: that the request's success and failure callbacks both dismiss the dialog. A test should check that a user with a null or empty id sees no dialog and is routed to login, and that a logged-in user sees the dialog shown and then dismissed after the request finishes, whether it succeeds or fails.